Model classes such as AdapterModel and LocalModel sit in a package named viewmodel, and the injector component exposes one overloaded inject method for every target. That makes it hard to tell what is being wired where. Models should live under a clearer package, and each injection target should have its own explicitly named entry point.

Right now FavoriteChannelListsFragment imports AdapterModel and LocalModel from viewmodel. It obtains favoriteListsViewModel as LocalModel and then calls Injector.getComponent().inject(this). With a single overloaded inject, the method that runs depends on the static type of the argument, and a stack trace or a search doesn't show which target is meant. I'm moving the model classes into a models package. I'm also giving the component one named method per target, injectFavoriteChannelListsFragment here. CustomVideoView gets the same treatment with injectCustomVideoView, and its imports move too: VideoViewListener to listener, TokenStore to tokens, ApiService to api.

The component interface and every other caller of inject probably need the same renaming. That still needs a sweep, because any call site I miss won't compile. The move is only in package and method names, so behaviour shouldn't change. A test should check that the fragment's injected fields are non-null after onCreate and that the project builds with no leftover viewmodel imports.